In the reward video example, the ad view is still created on the `screen` activity after that screen has finished with its ad. A real game preloads the reward video on its own activity. The example should show that flow so integrators copy the correct pattern and the ad is tied to a live activity.

Right now the example passes `screen` to `YSDKRewardVideoAdView.getInstance` together with `positionId` and `methodName`, then calls `showAd`. It idles the main looper around each step. By that point the screen has already run its ad flow earlier in the method, so reusing it misrepresents how a game would preload. The view probably also ends up bound to an activity whose part in the flow is over. The fix is to build a fresh activity with `Robolectric.buildActivity(Activity.class).setup().get()`, call it `game`, and hand that to `getInstance`. I need an import of `android.app.Activity` for this.

A plain `Activity` is enough because the example only needs a live, resumed host. I add a short comment explaining why a second activity exists. The rest of the sequence keeps its `shadowOf(Looper.getMainLooper()).idle()` calls and `showAd(methodName)`. Whether `getInstance` caches one instance regardless of activity still needs a look. If it does, the new activity may not be what ends up used.